The generated members injectors for CrownActionBar and several activities (DeepLinkActivity, BootStrapActivity, SubscriptionDetailsActivity, among others) still declare their analytics provider as `Provider2<AnalyticsEventSender>`. The rest of the dependency graph expects the app's current analytics sender type, so these injectors no longer line up with the components that build them. Wiring should type-check again, with each screen receiving the same analytics sender everything else uses. Parameter order, the other dependencies and how they are injected must stay exactly as they are, because callers pass providers by position.

Right now `CrownActionBarMembersInjector` holds ten `Provider2` fields. One of them, `analyticsSenderProvider`, is typed `Provider2<AnalyticsEventSender>`. The constructor takes the providers in an order that differs from the field declaration order. It is user repository, session preferences, locale, analytics, clock, base action bar presenter, lifecycle observer, application data source, premium presenter and promotions presenter, and it assigns each one to its field. The static `create` repeats that signature and forwards the arguments in the same constructor order. The analytics parameter is always the fourth one.

The problem is the type argument, not the flow. Whoever builds this injector, and probably the injection target too, now works with `AnalyticsSender`. A `Provider2<AnalyticsSender>` handed to a parameter declared `Provider2<AnalyticsEventSender>` does not compile, because generic type arguments are invariant. I still need to check the static inject helper for the analytics field, if this class has one. Whatever it accepts has to match what the provider's `get()` now returns.

The narrowest fix is to change the type argument to `AnalyticsSender` in three places: the field, the constructor parameter and the `create` parameter. I could instead keep `AnalyticsEventSender` and have the component supply an adapting provider, or drop to a raw `Provider2`. Both would look like they fix it. The adapter keeps a second analytics abstraction alive for no reason. A raw type would also give up the safety the class comment relies on: each provider has a distinct type argument, so swapped arguments fail to compile unless raw types are used. Keeping every parameter typed precisely is the point here.

That same comment sets the edge case I care about. Position-based wiring is only safe while every type argument is distinct. `AnalyticsSender` has to stay distinct from the other nine types in this signature, so an accidental swap with, say, the clock or locale provider is still a compile error. I will not touch the parameter order, the forwarding order in `create`, or the field names, because callers match providers by position. The `analyticsSenderProvider` name stays as it is. It already describes the new type well.

The same edit has to be made in every sibling injector that carries this provider. `DeepLinkActivityMembersInjector`, `BootStrapActivityMembersInjector` and `SubscriptionDetailsMembersInjector` all declare the field and constructor parameter with the old type, in the same fourth position. Their `create` methods need matching updates, and there are probably more injectors like them. After that I need to grep for any remaining `AnalyticsEventSender` references: components or modules that call these `create` methods, bindings that still provide the old type, and inject methods in each injector. Any of these would otherwise leave the graph half-migrated.

For verification, a full compile of the dependency graph is the first gate. Beyond that, a test should build a `CrownActionBarMembersInjector` through `create` with ten distinguishable stub providers. It should run injection on a `CrownActionBar` and assert that the analytics field receives the object from the fourth provider. It should also check that each other dependency lands in its own field, which pins down that the rename did not disturb the positional mapping. A similar check on one of the activity injectors would catch a partial migration.